The search bar's title-setting methods are named inconsistently across callers. Some use setLeftTitle/setRightTitle, others setExitTitle/setBackTitle. The bar's setup in FileBrowserPage already uses setLeftText and setRightText. Every caller should use one set of names so the code builds and reads consistently.

SearchClickListener2.onViewProcessed switches the search bar's two captions depending on which view was processed. When it is fileList, the left caption becomes title_exit_search and the right becomes title_back_search. When it is searchResultList, the left becomes title_back_file_manager and the right becomes title_exit_search. Then it calls postInvalidate so the redraw can be requested from any thread. It calls setLeftTitle and setRightTitle. The bar's setup already uses setLeftText and setRightText, and the search bar's API is probably being renamed to match. If so, these old calls would no longer resolve.

The fix is a straight rename to setLeftText and setRightText. The string resources, the branching on the view and the postInvalidate call stay as they are. SearchClickListener needs the same treatment, since it still uses setExitTitle/setBackTitle, and so do the other renamed bar and menu calls. I still need to check that no other callers use the old names. A test should confirm that both branches set the expected left and right strings.